Calling remeasure on a cart offer row does not re-fit the row to its current content. The row should keep its current width and take whatever height its content now needs, so updated text or pictures are not clipped or left with stale spacing.

Right now remeasure passes itemView.getMeasuredWidth() and getMeasuredHeight() straight into measure as if they were measure specs. A spec packs a mode into its top bits alongside the size, so a raw pixel count decodes as the lowest-bit mode, UNSPECIFIED, with that number as the size hint. The width is therefore not held fixed, and the old height is passed along as a hint instead of letting the content decide. The outcome depends on how each child treats UNSPECIFIED, which is fragile.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. Width uses the previous measured width with EXACTLY, and height uses UNSPECIFIED with size 0 so it is driven by the content. I'm not reusing the old height as an AT_MOST bound, because that would cap rows that have grown. One edge case: if the view has never been measured, the width is 0 and EXACTLY 0 gives a zero-width layout, so callers probably need to call this only after a layout pass. A test should check that the width stays the same after content grows and that the measured height increases.